The sympathy screen has nothing stored locally: the page of users offered for sympathy and their photos disappear whenever the screen is reopened. The shown page and its photos should be cached on the device, so the list appears at once and can be filtered by name or login.

The Room database class lists the entities for accounts, payments, SKUs and geography, and it exposes one abstract getter per DAO, such as skuDetailsDao and infoGeoDao. Nothing in it covers sympathy. The new repository caches the shown page: its loadFromDb goes through database.sympathyDao().getUsers(query), and saveCallResult replaces the rows. None of that compiles until the database declares the sympathy_users and sympathy_photos tables and exposes the DAO. So I add SympathyUser and SympathyPhoto to the entities array and add an abstract sympathyDao() getter.

I keep version at 1 with exportSchema false. I'm assuming the project is still before release and doesn't ship migrations. That needs a look: an install that already has a version 1 database may fail Room's schema check. The alternative is to bump the version and add a migration or a destructive fallback.

A test should check the following. SympathyDao.getUsers returns users ordered by position, each with its photos matched by login. A null query returns every user. replaceUsers drops the old page completely.